When a user taps the address bar, its text should be selected in full, so that typing a new address replaces the old one. Today the tap places a cursor and the selection is lost, and the typed text is mixed into the old URL.

Right now onFocusChange in SearchFocusListener calls selectAll on activity.addressBar as soon as the bar gains focus. That works when focus comes from requestFocus, which is what the existing test does. With a real tap, though, focus arrives during ACTION_UP, and the touch handling that follows, probably in that same event, moves the cursor to the tap point. That collapses the selection we just made. The fix is to run selectAll later. I post it to the address bar's message queue so it runs after the tap has placed the cursor. The listener can implement Runnable itself rather than allocating a new object on every focus gain. Focus loss still does nothing.

The test should stop using requestFocus. Instead it clears focus, dispatches a real down and up touch, and lets the looper idle so the posted run fires. Then it commits new text through an input connection and presses Enter. The loaded URL should be exactly the new text, not the new text spliced into the old one.